The VPN API object is still named `VpnManager2`, and the server-connect call is `connectingAsync2`. The leftover "2" suffixes make the API confusing to find and call. Callers, both Kotlin and Java, should use plain `VpnManager` and `connectingAsync` with unchanged behaviour.

In this test file, `apiRequestsCarryTheDeviceFactsAndTheIdStays` clears the `cacheAllServersUpdateTime2` preference and calls `VpnManager2.apiGetServers()`. It then checks that a request to `/pa/v3/dist` carried `uuid`, `locale=en_US` and `pkg=com.fast.vpn.lightspeed`. Only the import and that one call need the new name; the assertions stay the same. I rename outright rather than adding a typealias or a forwarding `VpnManager2`, because keeping two names alive is what causes the confusion now.

The same rename reaches every caller. The Kotlin callers are the server list, the recommend groups, the settings and app-proxy screens, and the connect and service tests. `InitHelper` is Java and uses `VpnManager2.INSTANCE`. The object's own `VpnManager2.serviceVersion` writes change too, and `connectingAsync2` becomes `connectingAsync`. One catch: `registerConnectingListener` already takes a parameter of type `VpnManager`, so that existing type clashes with the new object name. It probably has to be renamed as well, and I still need to check where it is declared and who implements it. For tests, the existing ones are enough: they must compile and pass exactly as before.